The game booster analyse screen doesn't fit the reworked base-class and analytics APIs. The base analyse fragment now asks subclasses for their analyse UI through a method, not a property. Prompt tracking keys are now plain calls on PromptTracking, with no instance accessor. The fragment needs to build again and keep logging its show event as before.

At present GameBoosterAnalyseFragment declares analyseUi as an overriding property set to AnalyseUi.GAME_BOOSTER. It also builds its show event by indexing PromptTracking.instance.gameBoosterShowKey with GameBoosterAction.ANALYSE. Sibling fragments are moving to the same shape. ApplicationsTaskFragment overrides getAnalyseUi(), and PrepareGameFragment calls PromptTracking.gameBoosterShowKey(...) and gameBoosterClickKey(...) directly. So BaseAnalyseFragment probably now exposes getAnalyseUi() as an overridable function, and PromptTracking probably offers these keys as functions reachable without an instance. I'll check both before relying on them. The simplest fit is to override getAnalyseUi() with the same value and switch the key lookup to a call with the same argument.

I'll leave the event order alone. The show event still fires before super.onViewCreated, as the comment says, so it is recorded ahead of anything the base class starts. A test should check two things. The ANALYSE show key must be logged exactly once, before the base class begins its work. getAnalyseUi() must return GAME_BOOSTER.